Several job test classes each carry their own private copy of the helper that walks a view tree for a visible TextView with exact text. The copies have already drifted in return type, name and comparison. The tests should share one definition so that fixes and behaviour stay consistent.

Today FantasyJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the argument. Otherwise it recurses through ViewGroup children depth-first. AccessJobsTest and FindJobsTest carry the same walk; FindJobsTest's copy is typed as TextView. EventJobsTest calls its copy findText. LandingJobsTest's copy compares text.equals(getText().toString()), and another test imports it from there. AppTestSupport already holds shared view helpers such as visibleTexts, so that is where one public find should go.

I am choosing the TextView-returning form with contentEquals. It satisfies the callers that wanted a View and the ones that wanted a TextView. For an exact match it should probably agree with the toString-and-equals copy.

FantasyJobsTest then drops its copy and statically imports AppTestSupport.find, and the other classes do the same. Its existing tests are the pin: they should pass unchanged.